Many data binding classes, the chat input binding among them, call their binding helpers through unclear names: `E_2.a(...)` registers each StateFlow, and `u_2` with its method `a` declares included layouts. A reader cannot tell what these calls do or check them against the data binding library's documented behaviour. The wanted outcome is that every binding uses the library's own public, descriptive API for StateFlow registration and included-layout setup. Runtime behaviour, field indices and layout slots must stay the same, so the bindings read clearly and build against the standard library.

The chat input binding uses these helpers in two places. Its static `includes` field is typed `u_2`. It is built with 26 slots, and `a(1, new String[]{"user_chat_info"}, new int[]{19}, new int[]{2131558798})` records that the view at index 1 hosts the `user_chat_info` include in slot 19. The other place is the StateFlow setters, such as `setUserName`, `setRecordStatus` and `setMediaStatus`. Each one first calls `E_2.a(this, index, flow)`, then stores the flow, sets its dirty bit and requests a rebind. `executeBindings` makes the same call for flows it reads off the model or recorder: index 3 for `recordingState`, 1 for `fileLoaderStatus`, 4 for the message, 7 for `onlineStatus` and 13 for `askStatus`.

The names carry no meaning, which is the whole problem. From the call shape (binding, local field id, nullable StateFlow) and from where the calls sit, `E_2.a` is almost certainly the library's `ViewDataBindingKtx.updateStateFlowRegistration`. `u_2` with `a` matches `ViewDataBinding.IncludedLayouts` and `setIncludes`, which take the same arguments. I am renaming each call to its real API and keeping every argument as it is.

Rewriting these bindings into something more idiomatic is not my aim. One option is to wrap registration in a local helper. Another is to observe the flows by hand from the fragment. Either one would break the contract the comments describe, where the index passed to registration must equal its case in `onFieldChange`, and the dirty-bit masks depend on that. A one-for-one rename keeps every index, mask and slot number unchanged, so the observable behaviour should not move. For the same reason the 26-slot size, slot 19 and the `viewsWithIds` entries stay exactly as they are.

Several cases deserve care. Null is passed often: `recordingState` is null when the recorder is null, and the model getters return null when `model` is null. The library function must accept a null flow and treat it as unregistering that index. I believe it does, but I will confirm the signature, in particular that its receiver is a `ViewDataBinding`, that the flow parameter is nullable, and that Java can call it statically through `ViewDataBindingKtx`. StateFlow collection probably also depends on the binding having a lifecycle owner, and that behaviour should be unchanged. The project also probably needs the data binding Kotlin extensions artifact on the classpath, so I will check the build dependencies.

This is not a one-file job. The same helpers appear in Kotlin bindings such as `ShiftConfirmDialogBinding` and `SignatureFragmentBinding`, where `sIncludes` is typed `u_2?`. They also appear in Java bindings that call `androidx.databinding.E_2.a` fully qualified, such as `OutgoingAudioBindingImpl`, `HomeToolbarBinding` and `TaskDelaySubmitBinding`. Every call site and every `u_2` reference has to move together, or compilation breaks once the old names go away. In Kotlin files, importing `ViewDataBinding` for the nested type is not enough; `ViewDataBindingKtx` has to be imported too. Any other unclear names in these files are a separate concern and still need a look.

A test should pin the behaviour down, not the names. Setting a StateFlow through a setter and then emitting a new value should trigger a rebind that sets the expected dirty bit; `setRecordStatus` with bit 0x4 is a good case. Setting a setter to null after a flow should stop further emissions from reaching the binding. The included `user_chat_info` binding should still be inflated from slot 19 and receive its variables. When `fileLoaderStatus` or `askStatus` is null, the dependent buttons should still end up disabled, as the comments describe.